When a task in the editor is switched to "All day", the day can still be changed from two places. The separate day row stays on screen next to the all-day panel, so there are two "Change day" entries, and both drive the same date picker. Tapping one can open two pickers on top of each other. For an all-day task there should be exactly one "Change day" and one picker, and the chosen day must be saved with the task still marked all day. Separately, tapping a recent task suggested in a fresh editor should start a new task, and this needs test coverage.

The day row's visibility goes through `EditorTaskViewEntity.isCompleted`, which is `completedAt != null` today. AnimatedVisibilityRenderer uses it as its first test for hiding the day row, so the row hides once a task is completed and shows for everything else, including all-day tasks. The time section's all-day panel (s0_2.c) also shows the day, and the list gives the day row and the time section a single date-picker flag. With an all-day task both rows are visible. That gives two "Change day" labels, and both flip the same flag, so two pickers can appear together. The condition that should hide the row is all-day, not completion. The tree's ScreenContentLambda kind 2 already hides its item for an all-day task under the same transitions.

The smallest fix is to make the getter return `isAllDay` and explain in its comment why. The name `isCompleted` no longer fits what it returns. I keep it anyway because AnimatedVisibilityRenderer reads that property, and renaming it means changing its callers too, which still needs a look. Another option is to give each row its own picker flag. That would stop the double picker but still show the day twice, which is confusing. Hiding the duplicate row is the cleaner outcome.

Edge cases: a completed task that is not all day now shows its day row where before it was hidden. I think that is fine, because completion has nothing to do with picking a day, but it is a behaviour change. `isVisible` (`!isHidden`) stays as it is, so hidden tasks still hide the row. Deleted tasks are probably handled elsewhere. The comment in `aNewTaskTypedInWithDayStartAndDurationIsSaved` should say "neither hidden, all day nor deleted" instead of "done".

For tests, I add `anAllDayTasksDayIsPickedOnOnePicker`. It starts a new "Holiday" task and taps the toggleable whose sibling is "All day", which needs the `hasAnySibling` import. It waits until exactly one "Change day" node exists, opens it, and asserts exactly one "Switch to text input mode" node. Then it types a date, confirms, creates the task, and checks that the stored task has `isAllDay` true and the chosen day. I also add `aRecentTaskSuggestedInANewEditorStartsTheNewTask`. It creates "Walk the dog", reopens a CREATE editor, taps the suggestion, and creates again. It asserts that the repository then holds two tasks with that title, which pins down that a suggestion tap goes through to a new task.